The helper keeps the reaction list's hash as an int while the server's hash is probably 64-bit, so the value sent back on the next request can be wrong. A confirmed clear of the recent stickers also has nowhere to empty, leaving stale stickers on screen.

Today `SearchHelper` declares `reactionsHash` as an int, and `processReactions` takes its hash as an int too. If the server's hash is 64-bit, which I expect, it gets cut down before it is kept. The next request would then name a hash the server does not recognise, and "not modified" answers would likely stop working. The fix is to widen both the field and the parameter to long, not to truncate more carefully. Every caller of `processReactions`, and whatever builds the request from `reactionsHash`, still needs a look so that none of them narrows the value back to int. `reactionsUpdateDate` and the date parameter stay int.

For recent stickers, I add a final list on the helper next to `topPeers`. The answer task for the clear request can then empty that list on the UI thread and post `dataUpdated`. Because the list is final, the task clears it rather than replacing it, so screens holding a reference see the change. Tests should check three things: a hash outside int range comes through `processReactions` unchanged; a null list leaves `availableReactions` as it was; and a clear answer leaves the sticker list empty and sends the notification.